The eye-break tips list (restTips) is built from instances of the pair type dm0. That name says nothing about what the type is, so the code is hard to read and hard to maintain. The tuple type should have a clear, descriptive name wherever it is used, both here and in other files such as the saved-state restore path. The tips and their behaviour must stay exactly as they are.

restTips is a list of six tip/reason string entries. Each entry is built with dm0, and the list comes from ov.csde. Judging by how it is used here, dm0 is a two-value holder: the first value is the action the child should take and the second is why it helps. The bare name hides that. The saved-state restore code in Closeables builds an empty dm0 array for c1.zif, so the same opaque name shows up in unrelated places. Renaming the type to Pair everywhere makes the meaning obvious.

I'm renaming the type itself rather than adding a wrapper or a local alias. A wrapper would leave two names for one concept, and the type is referenced across files. Each call site changes only in the type name. Every tip string, its order, the six-entry count and the empty-array restore default stay the same. Other references to dm0 across the project still need a sweep, including imports and any accessor calls, so that nothing is left pointing at the old name. A test should check that restTips still has six entries with the same first and second strings, and that restoring a key with a null bundle still produces a handle.